The listening journey test (J24) never checks the playback speed choice. A member can choose a speed such as Fast on the listening tab before starting a paper, but nothing confirms that this choice reaches the test screen. The test should cover a member picking Fast by touch and confirm the chosen speed is carried into the started test.

Today the journey logs the learner in through `Learner.logIn(standIn.server)`, taps start on the host, and builds `ListeningTestActivity` from the next started intent. Speed selection is never exercised, so a regression where the speed control is ignored, or never written into the launch intent, would pass unnoticed. I want the member to tap the visible "Fast" label with `Screens.tap` before tapping start, so the choice is made the way a user makes it rather than by setting state directly. Then, before consuming the intent, I peek at it with `peekNextStartedActivity` and assert that its `MEDIA_SPEED` extra is 2, with 1 as the fallback, so a missing extra fails the assertion.

Peeking matters because `nextStartedActivity` consumes the intent, and the activity controller built afterwards still needs it. I am assuming that Fast maps to 2 and that the extra is named `MEDIA_SPEED`. Both still need checking against the tab's code. The header comment needs a small update to describe the speed pick. Nothing else in the test has to change.